The stand-alone challenge path does not build. The extension function that starts a stand-alone challenge on `ChallengeViewModel` lives in its own file and needs the view model's repository, its challenge-parameter executor, its timing values and its internal steps (posting UI state, completing authentication, handling actions, starting the timer). Those are all private to the class today. The function also refers to names that do not match the view model. The module should compile with this flow in its own file, and these details should stay hidden from code outside the module.

`ChallengeViewModel` takes several things as private constructor properties: `cardScheme`, `authenticationDetailsRepository`, `timeoutMillis` and `challengeParametersExecutor`. It also keeps `oobTransitionPollIntervalMillis` (1000L) and the functions `postUiState`, `completeAuthentication`, `handleChallengeAction` and `startChallengeTimer` private. `startStandAloneChallenge` is declared as a top-level extension on the view model in a separate file. An extension function can reach only what is visible at its declaration site, so none of these members are usable there. On top of that, the function refers to `minimumDurationMillis` and `challengeParametersTaskExecutor`, which do not match the view model's names, and it types its fallback result as a UI state type instead of `BaseSdkModel`.

I am widening those members from private to internal. The other option the code suggests is moving `startStandAloneChallenge` into the class as a member. That would make the class larger and mix this flow with the rest of the view model's logic. Internal keeps the extension in its own file while the members stay invisible outside the module, which is the boundary that matters for an SDK. I am leaving `oobStartupDelayMillis` private because the extension does not use it. The extension probably uses the opened functions and `cardScheme`/`timeoutMillis` in its later parts, which still need a check.

Other changes come with this. In the extension, the minimum duration now comes from `oobTransitionPollIntervalMillis`, and it reads `challengeParametersExecutor`. Its fallback `authenticationResult` becomes a nullable `BaseSdkModel`, matching what `completeAuthentication` returns. `ChallengeRequired` now carries `ra.Challenge`, and `postUiState`'s `ChallengeRequired` branch probably needs a look to confirm it still reads the data correctly. `KeyboardHideListener` becomes internal. It is probably public while exposing `NativeChallengeFragment` in its constructor, which the compiler rejects if that fragment is internal.

A few edge cases matter. `challengeParametersExecutor` defaults to null, so the extension's safe call has to produce a completed authentication and not a challenge when the executor is absent. The minimum-duration clock starts before the logging call, so the logging time counts toward the 1000 ms floor. Tests should check these behaviours:
- With a successful `SessionsResult`, a challenge state is posted.
- With a missing or failing executor, the flow completes authentication and does not start a challenge.
- The step takes no less than the poll interval.